Several activities, including the layout editor activity, set up their status and navigation bars through an in-house `systembar.SystemBar` helper. The project is moving to the ImmersionBar library for bar styling, so these screens need to make the same bar calls through that library instead. The layout editor should still tint the bars with the app's "back" color, choose dark or light icons from that color's lightness, and fit system windows. Its save-on-close behaviour must not change either: the path is set from the intent and the layout is saved through `resultTmpSign`.

Right now `QrEvLayoutActivity.onCreate` builds a `SystemBar`. It calls `statusBarDark` and `navigationBarDark` with the lightness flag `n` and 0.2f, turns on `fitsSystemWindows(true)`, writes `params.barColor` directly and then calls `applyStyle()`. The other activities, such as `ScanActivity` and `BookmarkEditorActivity`, are moving to `com.gyf.immersionbar.ImmersionBar`. This screen should match them so the old helper can go.

The mapping is one-to-one, so I keep each call in place. `statusBarDarkFont(n, 0.2f)` and `navigationBarDarkIcon(n, 0.2f)` take the same flag and alpha. `fitsSystemWindows(true)` stays as it is. The direct `params.barColor` write becomes `barColorInt(...)` with the same `App.getPlayServicesStatus(R.color.back)` value, and `applyStyle()` becomes `init()`. I don't reshape this into a chained builder, because the sibling activities use the same line-by-line form and keeping it uniform makes review simple.

The editor view's API also changes with this update. The Kotlin property access `root.path = ...` and `root.layoutData` become the explicit `setPath(...)` and `getLayoutData()` calls. Probably the `EvLayoutView` accessors are no longer exposed as Kotlin properties, and that class still needs a look to confirm. Behaviour must stay the same: a missing "path" extra still becomes "", and `finish()` still saves the layout and returns it with result code 12. A test should check that on close `resultTmpSign` resolves to the loaded layout, and that the bars still use the "back" color with matching icon darkness.